The H5 JavaScript bridge still relies on two things the common module is moving away from. It reads the status bar height through the old app-level device helper. It also logs its bridge calls through a lambda-taking JaLog call that is being reworked now that JaLog writes to log files. The bridge should keep logging closeWebView, getODMData, setFullScreen and removeFullScreen with the message text built only when it is needed. It should take the status bar height from the shared utility library. The page must still receive the height in dp, so the H5 layout keeps working.

Today each bridge method logs under the "DMP_H5Fragment" tag by passing JaLog.i a supplier lambda that calls describeCloseWebView, describeGetODMData, describeSetFullScreen or describeRemoveFullScreen. Inside getODMData, on the UI thread, the code fills a CommonH5ODMData. It sets statusBarHeight to SizeUtils.px2dp of DeviceUtils.getStatusBarHeight(), serialises the object with GsonUtils and passes the JSON to the page. The comment there says the page wants dp, not pixels: 72 px at density 3 gives 24. Logging is being rebuilt around LogManager, which holds file-backed common and P2P writers on a single daemon "log-writer" thread. The lazy, supplier-based info call probably gets its own explicit name in JaLog, so this file has to move to JaLog.infoLazy.

I'm switching the status bar source to BarUtils.getStatusBarHeight() from blankj, which the file already uses for GsonUtils and SizeUtils. That way this bridge no longer imports the util package's DeviceUtils, rather than keeping that helper alive for one caller. The px-to-dp conversion stays as it is. I still need to check that BarUtils returns pixels the same way DeviceUtils did, so the page does not suddenly get a double-converted or zero value. I also need to check what JaLog does when LogManager has not been initialised.

Other callers of the old lambda form of JaLog.i across the project probably need the same rename, and any remaining DeviceUtils users need a look. A test should pin down that the statusBarHeight in the JSON equals px2dp of the system status bar height, matching the 24-at-density-3 example. It should also check that the describe* suppliers are not invoked when info logging is off.